Submitting a search result, or tapping an entry from settings, runs an action whose name and comments say it deletes a message. It actually loads the message if needed, closes the search and scrolls to and highlights it. The misleading naming needs to go, with behaviour unchanged.

`SearchSubmitHandler.b` checks that the string is non-null and builds a `DeleteMessageAction` with it. It launches that action in `scope` and starts a new one on every call. The action never deletes anything. When the id is not in the list, it requests `/v1/chat/messages/$messageId` and merges pages of up to 40 messages on each side of the target. It then resets a boolean and a string state, looks up the index counted from the newest message, and scrolls to and highlights the message if it is found. The two reset states are named `isDirectMessageLoading` and `directMessage`, but they behave as the search-active flag and the search query. `targetMessages` is simply the message list.

I could keep the class name and only fix the comments, but the name itself is what misleads, so I'll rename the class to describe showing a message. I'll rename those three fields to match what they hold. The argument order and behaviour stay the same, even though some argument names at this call site are unclear. Callers in `SettingsActions` need the new name. Their comments claim a delete request is sent or nothing is deleted, and those should now describe a lookup and showing the message. Other files that reference the old class probably need updating too, so I'll check for them.

A test should pin down three things:
- submitting an id makes no delete request;
- the search closes and its query clears even when the message is not found;
- a missing message is fetched and then scrolled to.